In ErrorMsgLib, decodeStripPrefixAndJarMark names its input path "returnValue", which reads as if it were the result. The parameter should be named for what it holds, so the method is easier to follow. Behaviour must stay exactly the same.

The helper decodeStripPrefixAndJarMark takes a path string and a prefix. It URL-decodes the path as UTF-8 with WebURLDecoder, strips the prefix if the decoded string starts with it, and cuts the string at the index getJarMarkIndex gives for the jar entry. The parameter is called returnValue, and it is reassigned in place with the decoded value, so it reads like an output variable. Naming it path says what callers pass in. I could instead add a separate local for the decoded string, but reusing the renamed parameter keeps the body as it is.

This is a pure rename inside a private static method. Callers pass arguments by position, so nothing outside changes. Related files get similar renames of unclear parameter names. A test should confirm that a URL-encoded path with the prefix and a jar mark still decodes, strips and truncates to the same result as before, including when the prefix is absent.